The catalog screens use vague or misleading names: placeholder parameter names like arg3, and a field called thumbLink that really holds the small thumbnail link passed as "smThumbLink". This makes the code between the grid and the pager hard to follow. Rename them to descriptive names without changing behaviour.

Today CatalogGridItemListener.onItemClick takes a placeholder last parameter, arg3. It finishes the grid activity and builds an Intent for CatalogActivity, copying the offer id, page count, small thumbnail link, offer link and the tapped position. The thumbnail value comes from the grid activity's thumbLink field, which is read from the "smThumbLink" extra. That field is being renamed to smallThumbLink so it says what it holds, so this listener has to read the new name or it will not compile. While I am in the file I also rename arg3 to id, to match the other item listeners.

The intent extra keys, "smThumbLink" included, stay as they are. CatalogActivity and CatalogGridActivity both read and write those keys, so the round trip between grid and pager keeps working. A test should check that tapping a grid cell still passes the thumbnail link and curPageIndex equal to pos to CatalogActivity.